Generated binding classes import BR, ColorIds and LayoutIds from a scatter of per-module packages (homeres, commonres, home, mine, ids, q8 and others). That makes them fragile and inconsistent. All of them should resolve these ID holders from one shared resource package so the screens keep building and binding the same.

This binding, for the phone-entry screen tied to BindDiTuiVM, pulls BR and ColorIds from homeres and LayoutIds from commonres. Sibling files pull the same holders from home, mine, ids, q8, layouts, generated, resources, app.generated and more. Those names probably reflect where each module happened to generate its IDs. It means every class depends on a different package for what is conceptually one set of constants. The fix is to point every import at a single res package (res.BR, res.ColorIds, res.LayoutIds, and res.DrawableIds where used). I am not aliasing or re-exporting the old packages, because keeping them would leave two sources of truth.

In this file only the import lines change, plus the blank line after the last import. The binding logic, dirty bits and field references stay as they are. The res package still needs a check that it really defines every field these classes use, such as the BR slot names and the color and layout ids. If any constant is missing or renumbered, the bindings would fail to compile or would bind to the wrong slot. A build of every affected module, plus a smoke test that this screen's dirty-bit bindings still update, should pin that down.